The same switch that maps player states (loading, playing, paused, completed, error) onto a track list's spinner and play icons is copied into the search screen and into several fragments. Any fix or new state has to be repeated in each copy. I want one shared place for this logic so every list reacts to the player the same way.

In the search activity, onPlayerState first returns early if there is no adapter or no selected track. After that it switches on the MusicService status. LOADING sets the progress bar at the selected track's position. PLAYING clears the bar and sets the play status. PAUSED pauses, COMPLETED plays the next track, and ERROR clears the bar. FavoriteFragment and PopularFragment hold the same switch, and PopularFragment has a second copy for its VK adapter. The adapters are different classes, so a single helper needs a common type to call into. I'm adding a small interface that exposes the five adapter methods, with a static onPlayerState beside it. The caller passes in the loading position, because each screen works that position out itself. The search track adapter then has to implement the interface, and so do the other adapters. Whether each one already has matching signatures still needs checking.

The early null and selected-track guard stays in Search. Moving the switch out leaves MusicService unused in this file, so that import goes. A test should feed each status to a mock adapter and check which calls happen. It should also confirm that an unknown status does nothing.